NetUtils no longer builds against the project's current helpers. Its security initialisation check, its device-id lookup and its app-version read all point at classes or members that have probably moved or been renamed, and the version read no longer fits the nullable version name. Java callers also cannot reach getNetworkName and getSimParams as plain static calls on NetUtils. I want NetUtils to compile and keep its behaviour: initialise the security layer once if needed, resolve the device id once per process with the reflective fallback, report the app version or an empty string, and expose those two helpers statically to Java.

Today the constructor asks SecurityCipherHelper.getInstance().isInitialized() and, if that is false, logs under SecurityCipherHelper.TAG and calls JsonParser.initialize, catching JvqException. All three names come from a cipher package. The device id comes from compat.DeviceUtils.getUfsId(), with a reflective read only when that result is empty. The project's helpers now probably live elsewhere: the manager, init and exception types sit in the security package, the manager exposes isInited() and a lowercase tag, and the device helper is app.dialog.DeviceUtils with getEmmcId(). I still need to confirm that getEmmcId returns the same identifier getUfsId did. If it does not, the reflective fallback will run more often, or ufsId will hold a different value than before.

I'm importing the security types under their old local names (JsonParser, JvqException, SecurityCipherHelper) rather than renaming every use in this file. That keeps the constructor body almost unchanged and limits the edit to the call sites whose member names actually differ. The same approach applies to app.weather.parse.DeviceUtils. It clashes by simple name with app.dialog.DeviceUtils, so I import it as DeviceType. Other code in this file probably uses it, and that needs a look. ErrorListener is already the codec here (type 7) and gains decode/encode on the security cipher, so the codec field stays as it is.

The version read needs care. versionName is nullable now, so assigning it to a non-null String fails to compile. I add a non-null assertion. The read sits inside a try that catches java.lang.Exception, so a null version name throws, gets logged as "getVersion err", and version stays at its initial "". That matches the fallback the code already has. Making version nullable instead would push null handling onto everything downstream.

Finally, getNetworkName and getSimParams live in the companion object. Java callers would need NetUtils.Companion, so I annotate both with @JvmStatic. Tests should check several things. Construction skips initialize when the manager reports it is already initialised. ufsId is resolved once and reused by later instances. A null version name yields "" without crashing. Java can call NetUtils.getNetworkName(context) and NetUtils.getSimParams(context) directly.